The settings flow tests cover jobs 30 to 33 but leave out job 34: sharing the app and the quality deep links. Nothing checks that the share row in Settings, the share row in Help and Support, and the app_share deep link each start a chooser whose send text holds the app share link. Nothing checks that the streaming and download quality deep links open Settings with the matching quality dialog. These are user-facing entry points that can break without notice, so the suite should cover job 34 the same way it covers the others.

The test class already drives HomeActivity through Settings. It clicks rows found by their string resource, waits with `until`, and reads started intents and dialogs through Robolectric shadows. The email test already unwraps a chooser by reading `Intent.EXTRA_INTENT` and checking the inner action and extras. Job 34 has no test, and the class comment stops at "Jobs 30-33". So the fix is new tests that follow the same patterns, plus updating the comment to "Jobs 30-34" so the job numbering stays accurate.

Sharing has three entry points, and all of them should produce the same chooser. I want one check that takes the started intent and asserts three things: it is non-null with a clear message, its action is `ACTION_CHOOSER`, and its wrapped intent is `ACTION_SEND` with `EXTRA_TEXT` containing the app share link. The link lives in the app's own configuration, so the test fixtures probably serve "https://applink.example/appshare", though I should confirm where that value comes from. I'll pass the actual text as the assertion message so a failure shows what was sent. For Settings and Help I can reuse `clickAndGetStarted`. Help and Support is a separate fragment, so after clicking its row I wait until the `help_support_share_app` row exists before clicking it.

The deep links are the harder part. I could build an intent and relaunch Home, but the launcher does not work that way. It runs the URL through `DeepLinkParser` and hands the resulting bundle to `home.handleDeeplinkData`. Copying that path keeps the test honest about the parsing step. If I built the bundle by hand, a broken mapping from the URL path to a deep-link type would go unnoticed. So the helper builds a `DeepLinkParser` from the application's `wynkData` and `AppSchedulers.getInstance()`, parses `Uri.parse(url)`, forwards `getDeeplinkBundle()` from `onParsed`, and ignores `onFallback`. Then it idles the main looper.

A few edge cases need care. The parser may finish asynchronously on the app schedulers, so for the share deep link I wait until `peekNextStartedActivity` is non-null before taking it. Otherwise the test races the parser. If parsing falls back, nothing starts, and the wait plus the "nothing started" message makes that failure readable. The earlier share clicks have already consumed their started activities through `clickAndGetStarted`, so the deep-link check should see only the new chooser. I should still confirm that helper pops the intent and does not just peek.

For quality, the streaming_quality_settings and download_quality_settings links should land in Settings and open a dialog. I tell the two dialogs apart by finding text equal to `settings_streaming_quality` or `settings_download_quality` in the latest dialog's decor view, using the existing `withText` helper. Between the two links I dismiss the streaming dialog so that `getLatestDialog` cannot hand back the stale one. These quality paths call no `until` after `openDeepLink`. If the parser turns out to be asynchronous, they may need the same kind of wait, so I'll keep an eye on that.

New imports are `Uri`, `AppSchedulers`, `WynkApplication`, `DeeplinkParseResponse` and `DeepLinkParser`. The application cast assumes Robolectric runs with `WynkApplication`, which the other tests seem to rely on as well. The tests should pin down two things: every share entry point yields the same chooser with the share link, and each quality deep link opens the right dialog.